Events telling open screens to refresh (user info updates, new subscription keys, auto-login, network errors) are posted with a bare number, while the listener matches an enum position. Use one named event type everywhere so sender and receiver clearly agree and reordering can't break them.

Right now every sender, including getSubsceibInfo here after it saves USERINFO, builds MessageEvent(3) and tags the bundle with a key string such as "UPDATEUSERRINFO". In JCBBBaseActivty, onMessageEvent switches on event.type.ordinal and only handles 2, with a comment saying that is the MessageType at position 2. Whether a 3 at the sender really becomes ordinal 2 at the receiver depends on how MessageEvent turns the int into a type, and I can't tell that at a glance. Inserting or reordering enum entries would silently reroute these messages. So I'll have senders pass MessageType.EVENTBUS_UPDATEVIEWSEND directly and have the subscriber match that constant instead of an ordinal.

Every MessageEvent(3) site needs the same swap and a MessageType import: this model, RequestHelper's 403 and bad-JSON paths, AlipayDetailActivity, ShopDetailActivity and OrderlistAdapter. Comments that mention "MessageEvent 3" get updated too. MessageEvent itself probably needs a constructor that takes the enum. While in the adapter, I'll replace the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value. A test should post each key string and check it reaches the EVENTBUS_UPDATEVIEWSEND branch.